The overlay on the image and document viewers lays out wrongly. The button bar is not pinned to the top-start corner of its container. When the overlay state changes, the container does not visibly take its new height. Both should track the current state reliably.

The view that is added to `container` gets its constraints from a ConstraintSet. That set clones `this@ImageOverlayView` and is applied back to it. The view is a child of `container`, though, so the START and TOP connections to PARENT_ID are probably being set up against the wrong layout. The fix is to clone from `container` and apply to `container`, so the constraints land where the view actually lives. I'll assume `container` is a ConstraintLayout. That seems likely given this use, but I should check it.

In the state collector, `container.layoutParams.height = state.height` changes the params in place. Nothing requests a new layout, so the new height may not take effect until something else triggers one. I'll call `container.requestLayout()` straight after setting the height. I'd rather do that than reassign the layoutParams object. A test should check that the pinned view ends up at the container's start and top, and that a height change from the state shows up after layout.